The photo editor screen relies on helper calls with cryptic, unclear names for the vector-drawable setting, the save confirmation dialog and the image cache cleanup. It also uses a separate resource-id holder instead of the project's normal R references. This makes it hard to read, and it falls out of step with the action bar, loading dialog and sibling screens that are being moved to readable names. The editor should use the standard support-library and Glide APIs and plain resources. It should keep its current behaviour, except that the effects bar should only respond to taps once a photo has actually loaded.

Right now PhotoEditorActivity turns on vector resources through `c.a(true)` in its static block. It builds the "save?" prompt with a chain of `a`/`b`/`c` calls on `android.support.v7.app.a.a_2`, and in `onDestroy` it calls `g_2.a(this).h()`. None of these names say what they do. I can only work out what they mean from context. The static block is enabling compat vectors. The dialog chain is title, message, positive button, negative button, then show. The destroy call is clearing the image loader's memory cache. Every layout, view id and string also goes through `ResourceIds.ViewIds`, `StringIds` and `LayoutIds` instead of R. The sibling screens (crop, detail) and EffectsBar are getting the same treatment, so this file has to match.

I map each call to its real API. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces `c.a(true)`. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` replaces the dialog chain. `Glide.get(this).clearMemory()` replaces `g_2.a(this).h()`. All resource lookups become `R.id`, `R.string` and `R.layout`. The dialog must keep its meaning exactly. Yes runs `actionBar.runSaveAction()` and then dismisses, which ends on the detail screen. No dismisses and calls `finish()` without saving. I could keep local wrappers with nicer names around the old calls, but that only hides the problem. The real APIs are what the other screens now use, and they make the intent clear where the code is read.

This screen also depends on renamed members in other classes, so it has to use the new names. The back path now checks `actionBar.isSaveEnabled()` where it used to check `isModified()`. Button wiring uses `setClickAction` in place of `setButtonAction`. `showProgress` calls `LoadingDialog.show(...)` on the toolbar where it used to call `showIn`. Those methods need to exist with those exact signatures in ActionBar and LoadingDialog, and I still need to confirm that. The static `LoadingDialog.show(ViewGroup)` now shares a name with the instance `show()` used in the other branch of `showProgress`. That is fine for overloading, but it is worth checking that both resolve as intended.

The one behavioural change is in the bitmap-load callback. The effects bar is meant to start disabled, probably set in its layout or in EffectsBar itself, which I still need to check. It should only start taking taps when a real photo arrives. So in the non-null branch I call `effectsBar.setEnabled(true)`. The null branch stays as it is. The bar and the undo, redo and save buttons are set to visibility 4, and `hasBitmap` becomes false. In that branch I deliberately don't enable anything. If the bar isn't actually disabled at start, this call does nothing, so I need to verify where that initial state is set.

Edge cases follow from the load path. A null bitmap still goes through `setBitmap` so the progress indicator gets hidden. Back with no bitmap still falls through to the default behaviour. `onBackPressed` with an active doodle swaps the doodle undo/redo buttons back to the main ones, and that should work the same under R ids. If the activity is destroyed before the load finishes, the Glide cache still gets cleared before `super.onDestroy()`.

A test should check four things. Loading a valid image enables the effects bar, and a failed load leaves it untouched with the editing buttons hidden. Pressing back with unsaved edits shows the save dialog with the right title, message and button labels. Yes saves and No finishes without saving. With nothing to save, back goes to the detail screen when a detail Uri is present.